On the practical-work review screen, an answer row under a paper does not show who submitted it. When rows are recycled, a paper with an empty name or submitter still shows the previous paper's values, and an answer row can keep an old submitter. Rows should always show their own data, and show blanks where a field is empty. This should be pinned by the test.

In BriefActivity's group view, the paper name and submitter are written only when they are non-empty. Only the remark is cleared otherwise, so a recycled convertView keeps the last group's name and person. In the child view, the holder's tv_name is looked up from tv_brief_item1_name, the same view as tv_brief_item1_name itself. That means tv_brief_item1_person is never bound, and the submitter never shows in an answer row. I fix this in the adapter: clear name and submitter in else branches, like the remark, and point tv_name at tv_brief_item1_person. Fixing it at bind time is the natural choice because the remark branch already does it that way. I still need to check whether the child's person text is cleared when empty.

In PracticalWorkTest I first assert that the second child of group 0 reads "张三 答案2", built from tv_brief_item1_person then tv_brief_item1_name. That proves the person view is now bound. Then I feed parseJson a reply whose studentsGradeslist holds one empty object. I rebind group 0 with the old paper view as convertView and child 0 with the old child view. The joined name, person, remark and child-person text must be just the separator spaces, which means every field is blank rather than stale. This needs the org.json JSONObject import.